The home collection mapper no longer builds against the reshaped collection models. A section now exposes its items as collections instead of covers, restriction is a property rather than a method, and the item type it builds no longer takes a video URL. It should compile again and produce the same output.

Today `CollectionUiMapper` builds each entry from `collection.id`, title and sortIndex. It sorts `section.covers` with `MotionOrderComparator` and maps every item through a positional constructor. It sets `isLocked` from `collection.isRestricted()`, with `cursor` null and `hasNew` false. The models underneath have moved. The list is now `section.collections`, and `isRestricted` is read as a property, as the repository's `existedCollection?.isRestricted` already does. The built item no longer has a video URL slot. So I switch the source list, drop `it.videoUrl` and read `isRestricted` without a call. Sorting, `withSeeAll`, `cursor` and `hasNew` stay as they are.

The risky part is the positional call. The comment warns that the arguments must stay in step with the constructor order. With `videoUrl` gone, `subtitle` moves up a slot. If the constructor still had another String parameter there, this would compile and silently mix up fields. I keep the existing positional style for a small change, but I check the target constructor's order by hand.

The repository now calls `CollectionUiMapper()(categories)` with the whole list. That entry point probably still needs a look to confirm it matches.

A test should check these things on one mapped item:
- `subtitle` and `previewUrl` come from the right source fields.
- The items follow the comparator's order.
- `isLocked` mirrors `isRestricted`.